Several state fields on the game's MIDlet have names that hide what they do: two generic "cheat" toggles, a "saved index", a "moves made" counter and others. This makes the menu code and its tests hard to follow. Each should be named for its actual purpose, with behaviour and saved data unchanged.

From how each field is used, I can tell what it really does. cheatOneOn lets the '0' key open state 16, which shows the wrapped input buffer, so it is a log-screen switch. cheatTwoOn controls whether ServerRequest.trace appends lines. savedIndex is the help page that menuIndex returns to when entering state 3, and it is persisted in settings. movesMade goes up each time a level is launched, so it counts games started. pointsEarned is compared with pointsAvailable, and the ranking test expects it to equal the score sent to the server, so it is really points submitted. Likewise savedTime and savedBonus are the submitted values. resetStats sums totals over solved levels, and resumeAllowed going false breaks the main loop.

I'll rename these fields rather than add comments, because tests reach into them directly. Every reference has to follow: the canvas, ServerRequest, the Phone test reset, RankingTest, and these MenuTest awaits. The read and write order in settings and progress must stay exactly the same so existing records still load. The tests should keep checking the same behaviour under the new names, for example that the help page persists across a restart and that the unlock sequence flips the trace flag.